ShadowedSprite's code is harder to read than it needs to be. Its constructor builds single-use temporaries for the shadow box and body, and render calls its RenderContext parameter "e". Tidy it to match the renderers being cleaned up with it, without changing what is drawn.

Right now the ShadowedSprite constructor stores the rect from ExprFactory.rect(-.18f, -.04f, .1f, 0.24000001f) in shadowBox and a new RigidBody on the wrapped body's pose in shadowBody. It uses each of them only once, to build shadowBounds through ExprFactory.transform. I'll pass both expressions straight into that call. The arguments and their order stay the same, so shadowBounds comes out as before, and so do the sprite on UiSpriteRegions.set2Sprite11 and the ElapsedTimeCondition(.5f, 23f, clock) gate.

In render, the parameter "e" reads like an event or an exception, so I'm renaming it "rc". That matches how GroundRenderer and EntityLayerRenderer name the RenderContext. The call order stays: the shadow renderable first, then super.render, so the entity is painted over its shadow. Nothing else in the class should depend on these local names. A test only needs to confirm that behaviour is unchanged: inside the condition's time window the shadow renders before the entity, and outside it only the entity is drawn.